The shared SDK state object uses generic names like primaryText, secondaryText, tertiaryText, overlayAlpha, featureFlag, lastMessage and enabled. Nobody can tell from the names that they hold the client ID, passport number, birth date, face-match threshold, photo flag or passport-versus-ID-card mode. The document detection screen reads and writes these fields, so the code there is hard to follow. The fields should have names that say what they hold, and behaviour must not change.

In the document detection screen, SdkState.enabled chooses between two modes. It sets the passport or ID-card message, whether the document image or the QR frame is shown, and whether a TextAnalyzer or a BarcodeAnalyzer is created. After an MRZ is read, the screen writes mrz.documentNumber into secondaryText and mrz.birthdate into tertiaryText, then launches face detection. The comment has to explain that "enabled" means passport mode, which shows how little the name says. The alpha name is also misleading: the value is the face-match threshold from MyIdConfig, not a visual overlay setting. I'm renaming the fields inside SdkState to match what they hold: clientId, passportData, dateOfBirth, sdkHash, externalId, threshold, withPhoto, photoFileName and isPassport. Adding wrapper accessors on top of the old names would leave the confusing fields in place.

The rename has to reach every reader and writer at the same time. That covers this activity, MyIdAuth's document-type callbacks and form submit, MyIdClient.createIntent, the reset in handleResult, and PhotoCaptureViewModel. There are probably more call sites beyond these that still need a look. Defaults stay the same: isPassport starts true and threshold starts at 0.5f. The existing tests should check the new names: the scan mode that follows isPassport, passportData and dateOfBirth being filled from the MRZ and from the auth form, and the document-type dialog setting isPassport to false for an ID card and true for a passport.